The equals methods in RecordAudioState, and in many other value classes across the package, compare their nullable fields through a helper class called Objects2. Some callers even use two different method names on it, equal and areEqual. We want every one of these comparisons to go through the Kotlin runtime's standard null-safe equality check instead, one consistent call everywhere. The helper should no longer be needed for equality, and the behaviour must not change: null equals null, and anything else falls back to equals.

Today RecordAudioState.equals compares buttonState by identity. It then checks discardDialogState, permissionsDeniedDialogState, maxFileSizeReachedDialogState, originalOutputFile, effectsOutputFile, audioState and wavesMask with Objects2.equal, and compares shouldApplyEffects with ==. The class comment says the two files and wavesMask may be null, so those comparisons have to be null-safe. The problem is the dependency on Objects2 itself. It is a local helper whose method name is not even consistent, since CharArrayValue calls Objects2.areEqual while others call Objects2.equal. The Kotlin runtime already provides Intrinsics.areEqual with the semantics we want.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each Objects2 call for Intrinsics.areEqual. The order of checks and the early returns stay exactly as they are. I could use java.util.Objects.equals instead, which would also be null-safe. But these classes already live beside Kotlin code, and Intrinsics.areEqual is the one form that fits everywhere, so I'll standardise on it. The same mechanical swap applies to AudioMessageState, ReadResult, Bot, Recurrence, KtorInternalFlags and the rest. Any remaining Objects2 users in the project still need a search before the helper is retired.

One edge case needs care. If Objects2.areEqual on CharArrayValue compared array contents, switching to reference-plus-equals would change its result, so I'll check what that helper did. A test for RecordAudioState should pin down three things: two instances with null files and null wavesMask are equal, null against non-null is unequal, and differing shouldApplyEffects makes them unequal.